When a scanned resource fails the check in the intake window, the user gets the error message, but the code still goes on to remove the row from the list and show the "successfully transferred and removed" confirmation. A rejected resource should stay in the list, and only the error should appear.

In the intake window's scan handling there is an if block for the failing case. It copies the middel's `mWD_sMsg` into `vLoc_sMessage`. After that block closes, nothing sends execution elsewhere, so the removal code runs whether or not that block ran. That code sets `bRowRemoved`, deletes the row in local error mode, and shows the confirmation message "Middel is succesvol ingenomen en uit de lijst verwijderd". A resource that failed the check is therefore removed and reported as a success.

The smallest correct fix is to put the whole removal-and-confirmation section in an else branch of that same if. The alternative would be to re-check the condition before the delete, which repeats logic. With the else, the `bRowRemoved` guard, the try/catch around the delete, and the confirmation shown only when the row was actually removed all stay as they are. I still need to check what the if condition tests, so I know which outcome counts as failure.

A test should show two things. A failing scan leaves the row in place and shows only the message. A passing scan removes the row and shows the confirmation.